Errors described as data (a category, a message, and named properties such as "http.status_code") have no single place that turns them into the RequestException that gets thrown. Each caller has to pick the code string and status itself, so those values drift between callers. Descriptions should produce consistent errors.

ErrorFactory already has helpers. One recognises an OAuth failure from a 401 status or the "InvalidAuthenticationToken" code. Another, wrap, passes a RequestException through or builds one with code "error". What it lacks is a way to build an error from a description. I want create(ErrorInfo) to derive the code from the category as its lower-case name, so SQL gives "sql", HTTP gives "http" and OAUTH gives "oauth". The message is taken as given, and the status is parsed from the "http.status_code" property. I am not keeping a hand-written table that maps categories to strings, because the name already carries the meaning and a new category then works without further edits.

When the property is missing, getProperty returns null. StringUtil.parseInt with a default of 0 should cover both null and non-numeric text, but I still need to check how it handles null. A null category would throw, so builders must set one. I am exposing codeOf at package level so that SqlErrors.wrap can reuse the same "sql" code. Tests should check the lower-case code for each category, a parsed status, and 0 when the property is absent.